The test helper that starts the app and drives its main menu is named after the main screen. What it really represents is the app as started from its launcher entry, so the name misleads anyone reading tests such as the clear-cache test. It should carry a name that fits that role, and every test using it should follow.

The helper class in testutil is documented as "the app started from its launcher entry, and its main menu used as a user does." Its start method starts the app and waits for the update that a first start runs, and select picks a main-menu entry. Its name, MainScreen, suggests a screen object, not a started app. In ClearCacheTest the helper starts MainActivity and then selects main_menu_clear_cache before the test waits for a toast, so the name hides that start also runs first-start work. I am renaming the class to StartedApp. The private constructor goes with it, and the method names and behaviour stay as they are. I am not adding a second class or an alias, because a second name would split the tests between two spellings for one thing.

Every caller has to move in the same step, or the build breaks. That means the import and the start and select calls in ClearCacheTest, CleanUpTest, BackupRestoreTest, CrashReportTest and SmallScreensTest, and the file itself has to move to match the new class name. No new test is needed. The existing tests should still pass unchanged, and that shows the rename is complete.